In the event-board detail screen, an event whose link is "#" still shows the link button, even though there is nothing to open. The button should be hidden for such events, so users are not offered a link that goes nowhere.

The fragment fetches the board list from the obtenerCartelera service and loops over the entries. It compares each dsTitulo with `t` and hides `buttonUrl` when that entry's dsUrl is "#". But `t` is a SpannableString, and `t.equals(dsTitulo)` compares it with a String, which is probably never true. So the branch never runs. If it did run, `buttonUrl` would still be null, because it is only looked up later, where the click listener is set. Fixing only the comparison would therefore likely turn a silent no-op into a crash.

I'll compare `t.toString()` with dsTitulo. I'll also move the `findViewById(R.id.url)` lookup up, before the request is built, so the button exists whichever way the response arrives. The later listener setup can reuse the same field. A test should open an event whose link is "#" from the grid and assert that R.id.url is GONE.